One perturbation term in the LunarSeries table has mismatched signs. The term with multipliers (0, 1, 1, 2, 0) has a negative sine coefficient but a positive cosine coefficient. Its two coefficients should carry the same sign, as in every neighbouring term, so that lunar positions and phases come out right.

In the term list every PerturbationTerm takes five integer multipliers and then two coefficients. In every neighbouring entry the two coefficients are equal, for example -1.7E-4D twice, -5.0E-5D twice and 4.0E-5D twice. The entry for (0, 1, 1, 2, 0) breaks this pattern with -4.0E-5D and +4.0E-5D. That is almost certainly a dropped minus sign. Because of it, one of the two quantities this term feeds gets a correction of the wrong sign, off by 8E-5 at the term's peak. The error is small, but it is systematic.

The fix is to make the second coefficient -4.0E-5D. The multipliers and the first value stay as they are. I am not changing how the coefficients are used, only the data. I should still check the other files against a reference table in case they hold copies of this row. A test should evaluate the series at a fixed epoch and compare the result with reference values. It should also assert that this term's two coefficients are equal.